The index page launches its battery refresh in a global coroutine. That work keeps running after the user leaves the page or the view is destroyed, which can leak the fragment and its view model. The refresh should be tied to the page's view lifetime, so it stops when the view goes away.

In IndexPageFragment, when the battery view is shown on the index toolbar, the code calls viewModel.refreshBatteryLevel() inside GlobalScope.launch. GlobalScope has no owner. If the user navigates away or the view is torn down, the coroutine keeps going and holds references to the fragment's viewModel. Any later work that touches UI could then reach a dead view. I want the coroutine cancelled along with the view.

I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work is started from view code that uses requireView(), and a fragment can outlive its view when it sits on the back stack. Adopting viewModelScope inside the view model would also work, but it needs changes in another file. Cancellation is cooperative, so it stops refreshBatteryLevel's work only at its next cancellable suspension point, which is what I want here. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away. A test should check that the refresh coroutine is cancelled once the view is destroyed.